The buy screen's view binding, along with several sibling screens and their Butter Knife bindings, refers to view ids through `R.IdRes` and `R.ViewIds`. Android's generated `R` class exposes view ids as `R.id`, so these references fail to resolve. The screens should reference their views the standard way so the project compiles again.

In `ActivityBuyBinding`, the `missingId` block assigns `id` from `R.IdRes.buy_btn`, `cl_title`, `data_rc` and `iv_back` before each `findChildViewById` call. The `@BindView` annotations, `switch` cases and `_ViewBinding` classes elsewhere use `R.ViewIds`. The view ids are probably generated under the nested class `R.id`, so neither form resolves. I'm switching to `R.id` and not adding alias classes to `R`, because the generated `R` class isn't something to hand-edit. Keeping the constants as plain `R.id` values also means they still work in `case` labels, as `BuyActivity.onClick` needs, assuming the module treats them as constant.

The order of the lookups, and `id` being set before each one so a miss reports the right view, must stay exactly as it is. Only the qualifier changes. The same swap is needed in `ActivityAlreadyBuyListBinding`, `ActivityAlreadBuyBinding`, `ActivityPayResultBinding`, `BuyActivity`, `AlreadyBuyListActivity`, both `_ViewBinding` classes, and the fully qualified references in `ActivityEvbikeInfoBindingImpl`. The best check is a clean build, followed by inflating the buy screen and confirming each view binds and the back and buy clicks are handled.